The splash ad tests are flaky. They wait until the stored app-loading key becomes "72" and then start a fresh SplashActivity, expecting the ad view to be visible. Sometimes the ad is still hidden because the downloaded resource has not been fully recorded yet. The tests should wait until the ad is actually ready for use, so they pass reliably and do not depend on timing.

Both tests poll with CloudRule.waitFor until SharedPreferUtils.read("appLoading", "appLoadingKey", "") equals "72". Then they build a new SplashActivity and assert that R.id.splash_ad is View.VISIBLE. That condition only proves the key was written. The code that stores the ad seems to write the key first and record the resource path under an entry named by that key ("72") afterwards. If the second activity starts in that gap, it probably finds the key but no path, keeps the ad GONE, and the assertion fails at random. The fix is to make the wait match what the splash screen actually needs. The test should wait for the key and also for a non-empty value at ("appLoading", "72").

I could instead change the production code to write the path before the key, or to write both in one step. That would need a look at the download code, and the ordering there may be intentional. Strengthening the test condition is the smaller change and describes readiness precisely. The same fix applies to both tests, the ".jpg" path and the extension-less path, because both have the same race. The check uses isEmpty on the read value, with "" as the default, so a missing entry keeps the wait going. I will add a short comment noting the order: the key first, then its path.